The activity that handles erasing and brushes is hard to read and review. Parameters carry meaningless names such as param, i and j. Raw numbers stand in for platform values: 0, 1, -2 and 17170445 for spinner style, orientation, gravity, wrap-content sizing and a transparent colour. Redundant casts and throwaway local copies of fields clutter the code, and comments exist only to explain those numbers. The code should say what it means directly, so that later changes to this screen are less error-prone. Nothing the user sees or does should change.

The activity works, but much of it reads poorly. Callbacks take parameters named param, param2, i and j. In setProgressVisible the activity argument is called param. onActivityResult switches on i and compares j with RESULT_OK, so a reader has to remember which is the request code and which is the result code. Magic numbers appear in several places. setProgressStyle(0) sets the progress style. setRequestedOrientation(1) sets orientation. LinearLayoutManager receives orientation 0 twice. The exit dialog sets height and width to -2, gravity to 1, and its background to resource 17170445. Comments sit next to most of these numbers to say what they mean. That is a sign the names belong in the code itself.

This is a pure readability pass, so I want every replacement to be exactly equivalent. STYLE_SPINNER on ProgressDialog is 0. SCREEN_ORIENTATION_PORTRAIT from ActivityInfo is 1. RecyclerView.HORIZONTAL is 0. WindowManager.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1. android.R.color.transparent is the transparent colour resource with the id written as 17170445. Once the constants carry the meaning, the explanatory comments can shrink to the parts that still add something: the dialog is not cancelable, and the sizes depend on portrait metrics. ActivityInfo and Gravity need imports.

The explicit casts on findViewById can go, because the generic signature infers the field type. I should still check that the compile SDK and the BaseActivity hierarchy provide that generic form, which they probably do given the AppCompat-style setup. Dialog.findViewById is generic too, so the TextView casts there can go as well.

Several spots copy a field into a local only to use it right after: the bitmap cleanup in prepareEditImage and the larger cleanup block, the save path's editBitmap copy, the brush-size click handlers, and the exit click handler. I'd use the fields directly instead. All of this runs on the UI thread, so reading a field twice instead of once through a local shouldn't change behaviour. In updateRedoButtonState I keep a local, but rename it view, and rename flag to canRedo.

One spot needs real care: the aspect-fit calculation in onCreate. It currently rebuilds the source height and width as fresh doubles from sourceBitmap before scaling. I want to reuse the height and width already compared against aspectRatio just above. That is only equivalent if those variables are doubles and hold sourceBitmap's current dimensions at that point. If they were ints, height / width would truncate, and scaledHeight or scaledWidth would come out wrong. I need to confirm their declarations before simplifying. The other parameter renames only affect the bodies in this file. That covers onModeStart, onModeItemChanged, onBrushSelected, onDrawingCountChanged and onModeReset, plus onSaveInstanceState and doInBackground. decodeResource becomes previewBitmap in the filter task.

There's no new behaviour to test. What matters is that existing behaviour holds. The progress dialog should still show as a non-cancelable spinner. The screen should stay locked to portrait. Both recycler lists should still scroll horizontally. The exit dialog should still wrap its content, sit centred horizontally on a transparent background, and only close through its buttons. Choosing a suit should still update suitImageView on request code 114 with RESULT_OK. The scaled bitmap dimensions should match the old formula for both landscape-ish and portrait-ish source images. Ideally that last check compares scaledWidth and scaledHeight for a few fixed source sizes against the previous calculation.